Several activities in the seller app store the result of OkHttpUtils.post().url(...) in a PostFormBuilder local before calling params, build and execute. In ToCashActivity and SettingActivity that also takes an explicit cast. The extra local and cast add noise and tie each screen to a concrete builder type. The wanted outcome is that these network calls read as one fluent chain with no intermediate builder variable, casts or builder-type imports, and that request behavior does not change.

Right now ToCashActivity does this in two places: it builds a params map, takes OkHttpUtils.post().url(...), casts it to PostFormBuilder, keeps it in a local named builder, and then calls params(params).build().execute(new StringCallback() {...}). The first call loads the to-cash info and the second submits the cash request. FindPwdActivity and SettingActivity follow the same pattern. FindPwdActivity assigns without a cast. The cast in ToCashActivity and SettingActivity suggests that url() is probably declared to return something less specific than PostFormBuilder, or that it was once. Either way, the local variable does nothing; it only breaks the chain. I'll write each call as a single expression, OkHttpUtils.post().url(...).params(params).build().execute(...), and drop the now-unused PostFormBuilder import from each of these files.

Chaining params() directly after url() only compiles if url() returns a type that declares params. FindPwdActivity's uncast assignment suggests it already does, but I still need to check the builder's declaration before relying on it. The URLs, the params maps, the conditional bankCardId entry when withdrawalsMethod is 1, and the callback bodies all stay exactly as they are, so nothing the server sees should change. A test should pin down that each request still goes to the same URL with the same form parameters, and that onError still shows the exception message in a long Toast.